The View.postDelayedUntilDetached helper leaves its attach-state listener registered after the delayed action has run. The listener stays on the view until the view detaches, and each call adds one more. The listener should go away once the action's delay has elapsed as well as on detach, so views that stay attached do not pile up listeners.

Right now postDelayedUntilDetached posts the action and adds an anonymous OnAttachStateChangeListener. That listener only unregisters itself in onViewDetachedFromWindow, where it also removes the pending action. If the view stays attached after the action fires, the listener keeps sitting on the view. Calling the helper repeatedly on a long-lived view grows the listener list, and each entry holds on to its action. I am turning the listener into an object that is both the OnAttachStateChangeListener and a Runnable whose run() unregisters it. I post it with the same delayMillis right after the action. Since both are posted on the same view with the same delay, the action should probably run first and the cleanup just after it. Posting a second runnable is simpler than wrapping the action, because wrapping would break callers who remove the original action by reference.

On detach, the listener must now remove both the action and itself from the view's callbacks, so no stray cleanup runnable is left. I am also updating the comment to describe both ways the listener is removed. A test should check three cases. After the delay elapses on an attached view, the action runs and the listener is gone. Detaching before the delay cancels the action and drops the listener. Detaching after the delay is a no-op that causes no double removal.